The screens have no way to read the `keep_screen_on` remote-config switch today. The settings screen needs it as a simple on/off value that it can combine with the user's own keep-screen-on setting. When the key has no boolean value, the switch should read as off.

RemoteConfigRepository already exposes `remoteConfigs` as a flow of the config map keyed by ConfigKey, and it has typed readers such as `loadVisibility`. Nothing in it turns the `keep_screen_on` key into something the settings code can use. I want a flow of KeepScreenOn that the SettingsStateHolder in app.settings3 can combine with the user's choice. The flow should update whenever the configs change, which is why I'm not adding a one-shot suspend read.

I'm writing it as a default property getter on the interface that maps `remoteConfigs`. That way implementations don't each have to repeat the lookup. The value should be true only when the key holds a BooleanValue whose value is true. A missing key or a value of a different type gives false, so the code needs a safe cast rather than a hard cast. A test should pin down three cases: a missing key emits false, a non-boolean value emits false, and a BooleanValue(true) emits true. I still need to check that the holder actually collects this flow.